The test helper that lets the app's work finish only waits for Volley requests in flight. The app also runs background tasks on its own executor inside Api, and those can still be running, or have posted callbacks to the main looper, when a test goes on to assert or when the next test starts. This leads to flaky assertions and results leaking from one test into the next. The helper should also wait until those background tasks are done and their posted work has run on the main looper. Tests should not need to change.

Right now answerRequests reaches into the RequestQueue by reflection, takes its mCurrentRequests set, and calls waitFor until that set is empty. That is all it does. Api also holds an executor, mExecutor, for background work, and nothing watches it. A task can still be running or waiting in the queue when waitFor returns. A task that has finished can still have posted a Runnable to the main looper that has not run yet. Both cases let a test look at stale state, and settle can leave work behind that reaches the next test's looper.

I'll widen the waitFor condition. It will hold only when the in-flight set is empty, getActiveCount is zero, and the executor's queue is empty. For that I cast mExecutor to ThreadPoolExecutor, which I believe it is, but I need to check its declaration in Api, because the cast fails at runtime if it isn't. The order of the checks does not matter. A task taken from the queue but not yet counted as active could slip past one check, so I test both every poll and let waitFor keep polling. After the wait I call idle(0) so whatever the tasks posted runs on the main looper before the helper returns. I still need to confirm idle(0) drains the tasks already posted. I'm adding a third reflective read, so I'll fold the pattern into one field(owner, declaring, name) helper. The old inFlight helper and the try/catch in settle for the activity's timer will use it too. They keep the same IllegalStateException wrapping.

The docs on answerRequests and settle need rewording to mention tasks as well as requests. A test should start an Api task that posts a result to the main thread. It should then check that after answerRequests the result is visible, and that after settle nothing from it runs during the following test.